The fish models convert degrees to radians inconsistently. NeonTetraModel writes out the cast of Math.PI / 180 inline every time. The lionfish and betta models each keep their own private degree constant, and the seahorse model mixes literal radians with inline casts. Make every fish model convert angles the same way, without changing any animation, so the angle math is easier to read and harder to get wrong.

In NeonTetraModel's setupAnim, every yaw is computed in degrees and then multiplied by (float) (Math.PI / 180). That covers the beached flop, where the tail is at ±40° and the body at ±10°. It also covers the in-water crossfade between the idle flick and the swim stroke. Nothing is wrong with the values. The problem is the repeated cast, which is noisy, and the fact that the sibling models each do this conversion differently. Mth already provides a float DEG_TO_RAD. Using it directly is simpler than adding yet another per-class constant like the DEG fields the lionfish and betta models define, and those fields can then go.

I'm keeping the full-turn factor, (float) (Math.PI * 2), in the sin arguments as it is. The root.y bob stays untouched too, because it is a length, not an angle. The float value of Mth.DEG_TO_RAD should match the cast of PI/180, so the rendered poses ought to come out the same. The same sweep covers the lionfish, betta and seahorse models. Any other models that still carry inline conversions need a look. A test, if any, should check that tailFin and body yaw for sample ages and swim amounts equal the old degree values times PI/180 within float tolerance.